The samples and internal helpers still use the `com.luciad.view.Layered` type wherever they refer to a view's layer container. These include the range-filter panel controller, the filter model, the filter sources, layer tracking, and the layer tree renderer. The container abstraction these APIs should use is `com.luciad.view.ILcdLayered`. Code that holds an `ILcdLayered` therefore cannot pass it to these classes. All of these signatures should accept and work with `ILcdLayered`, with no change in behaviour, so the samples compile and integrate against that type.

`FilterPanelController` extends `AbstractLayerObserver<Layered, Layer>`. Its constructor takes a `Layered` to observe, and its three callbacks receive a `Layered`. `onLayerRegistered` does nothing. `onLayerAdded` forwards to `filterModel.addLayerFilters`, and `onLayerRemoved` forwards to `filterModel.removeLayerFilters`. The whole chain is typed on `Layered`. That includes `FilterModel`, `DimensionFilterProvider` through `CompositeFilterSource`, `LayerModelTracker`, `VisibleLayerList`, `LayerContainerHolder` and others. Because every hop uses the same type, the controller has to move together with them. Otherwise the calls into `FilterModel` and the generic parameter of the base observer stop lining up.

The change is purely a type change. I swap the import for `com.luciad.view.ILcdLayered`, use it as the first type argument of `AbstractLayerObserver`, and use it in the constructor and the three overrides. I don't add an adapter or keep overloads for both types. A parallel overload would split the listener bookkeeping in `FilterModel`: that code keeps one listener per add call, in a list keyed by layer. I also keep the existing quirks exactly as they are. These are that each add registers another visibility listener, and that removal detaches the layer's filters from every visible group. Changing those belongs in a separate change.

`AbstractLayerObserver` and the callers that construct `FilterPanelController` still need a look. They must supply an `ILcdLayered`, and the base class's bound on its first type parameter must allow it. This probably works if `getLayered()` on the controllers returns `ILcdLayered`, as `VisibleLayerList` suggests. A test should show that adding a layer still creates filters through `addLayerFilters`, and that removing it calls `removeLayerFilters` with the same view object.